Many of our callbacks and composable dispatch lambdas, including the two-argument dispatcher that re-runs composable calls by arity, return a project-local `Unit2.INSTANCE` rather than Kotlin's own `Unit`. Kotlin code that calls them expects the standard `kotlin.Unit` singleton, so a check like "result is Unit" or an identity comparison sees a foreign object. Every one of these should return the real `kotlin.Unit` when it finishes normally. Otherwise Kotlin callers, coroutine plumbing and composition helpers can misread a finished call.

`DispatchLambda2.invoke` switches on the arity it was built with. Cases 0 through 28, except 14, each do one thing: they compute `i` from `RecomposeScopeImplKt.updateChangedFlags(bits | 1)`, cast `first`/`second` or the stored fields, and call one render function. The default branch covers arity 29 and anything else, always as an `EpisodeRowHolder.ArtworkContent` call. Case 14 renders nothing. It opens a group and, when a restart scope exists, stores a fresh arity-14 `DispatchLambda2` through `updateScope`. Every branch finishes with `return Unit2.INSTANCE`.

That return value is the problem. `Unit2` is a separate class from `kotlin.Unit`, and its `INSTANCE` is a different object. These lambdas implement Kotlin function interfaces, so Kotlin callers treat the result as `Unit`. Any identity check, `is Unit` test or equality comparison on that result fails. It works only where the caller ignores the result. Many other classes repeat the same pattern: effect handlers, `Function1` lambdas, suspend entry points such as `awaitReady` and `loadData`, and the suspend helper in `AttachmentStates` that returns either `COROUTINE_SUSPENDED` or the unit value. In those suspend paths, "done" has to be the genuine `Unit`, or coroutine callers may misread the completion.

The fix is to import `kotlin.Unit` and return `Unit.INSTANCE` everywhere. In the one Kotlin file, `EventSyncSession.sync`, it returns the bare `Unit` object. I considered patching `Unit2` itself so it behaves like `Unit`, but that cannot work. A different class can never be the same instance, so identity and `is Unit` checks would still fail. Converting results at each call site would spread the fix thin and still leave the wrong value visible to anything I miss. Returning the real singleton at the source is the only version that is correct for every caller.

I need to watch a few edge cases. The single-type import of `kotlin.Unit` takes precedence over any same-named type in the package, so resolution is unambiguous, but I still need to check that no file already imports a different `Unit`. In `AttachmentStates` only the non-suspended branch changes; the `COROUTINE_SUSPENDED` return must stay exactly as it is. Case 14 stores a new lambda as the scope's update block, and that lambda goes through the same `invoke`, so it returns the correct unit too. `NoOpDataAdapter` builds its shared `INSTANCE` over the unit value in a static initializer. It should wrap `Unit.INSTANCE` as well, so that anything comparing that stored value against `Unit` agrees. A few doc comments still mention `Unit2.INSTANCE`, and those need a separate look so they don't mislead.

Beyond this file, the same replacement covers many classes, including `ResetFlagAction`, `NoOpListener2`, `ComposeInvoker`, `ValueHandler`, `UnitSupplier`, `ConsumerLambda3`, `CancelOnErrorHandler`, `FlowCollectorLambda` and `LiveEventsPresenter`. It also covers `ShowDataSource2`, `StringValueHandler`, `SuspendContinuation123`, `ShowController`, `ArtistSpreadStyler` and the two Mobius effect handlers. Other files probably need the same treatment. I still need to search the project for remaining references to `Unit2` to judge whether the class can eventually go away.

A test should call `DispatchLambda2.invoke` for a representative set of arities and assert the result is the same instance as `kotlin.Unit.INSTANCE`, using the composer and mock targets. That set should include case 14 with and without a restart scope, and an out-of-range arity that falls into the default branch. For the suspend paths, tests should show that the helpers still pass `COROUTINE_SUSPENDED` through unchanged and otherwise return `kotlin.Unit`. Checking that `NoOpDataAdapter.INSTANCE` wraps `kotlin.Unit` pins down the static initializer.